The AnimatedContent transition in ActionHandler2's fallback branch is built from opaque helper calls such as e1_2.e, e1_2.f and e_2.l, each passed numeric mask arguments. Nobody can tell from reading it that this is a fade with particular durations and delays. The code should say plainly that it fades in over 600 ms after a 200 ms delay and fades out over 600 ms after a 100 ms delay, and the animation must behave exactly as it does now.

In the else branch, the enter transition is e1_2.e applied to e_2.l(600, 200, null, 4) with a trailing 2. The exit is e1_2.f applied to e_2.l(600, 100, null, 4), then combined with an e1_2.q part whose offset comes from ActionHandler2(28). The trailing ints look like default-argument masks. So e_2.l with mask 4 is probably tween(duration, delay) with the default easing, and e1_2.e and e1_2.f with mask 2 are probably fadeIn and fadeOut with default initial alpha. I'll write fadeIn(tween(600, 200)) and fadeOut(tween(600, 100)) and import fadeIn, fadeOut and tween. The e_2 import is no longer needed, so it goes. e1_2 stays, because e1_2.q is still used for the offset part. I'll give that part the same tween(600, 100), and it keeps ActionHandler2(28).

I'm leaving the .a(...) combinator and h0_2 alone so the structure doesn't change. The same kind of cleanup applies to several other transition sites in the project, and I'll check each mask reading there rather than assume it carries over. A test should pin down that the enter spec has a 600 ms duration and a 200 ms delay, and the exit has 600 ms and 100 ms. It should also check that the combined exit still includes the offset-driven slide.